The email check in isInvalidEmail passes a bare number as its regex flag and needs a comment to say that 2 means case-insensitive matching. Readers should be able to see what the flag is from the code itself, and the validation behaviour must stay exactly as it is.

Right now isInvalidEmail compiles "^[A-Z0-9._%+-]+@[A-Z0-9.-]+\\.[A-Z]{2,6}$" with the literal 2 as its flags. The comment above it says that is Pattern.CASE_INSENSITIVE, and that flag is what lets the uppercase-only classes accept lowercase addresses. A reader has to trust the comment or look the value up. I'd rather pass Pattern.CASE_INSENSITIVE by name, which documents itself and drops that half of the comment. The value is the same, so matching does not change. Removing the flag was never an option. The character classes only list A-Z, so every lowercase address would start failing.

I'll keep the note that the ^ and $ anchors make find() require a full match, because find() versus matches() is still a fair question for a reader. Nothing else needs to change. A test should confirm that a lowercase address like "user@example.com" still counts as valid and an address with no "@" still counts as invalid.